When the viewer opens a live, its pages appear right away. The viewer's init configuration for that live and its external-link track are never loaded first. The starting-point code, including the clip-based before-starting step, needs to work against the current request-info, repository and lifecycle APIs. The viewer should only show its pages once its start has run.

The clip before-starting class loads the clip by reading `viewerRequestInfo.clipId` as a property, then asks `repository.getVideoPlayBack(vid)` for the HLS play info. It imports `SdkLifecycle` directly from `common.tools`. The rest of the starting-point code now reads the request through getters: `getFm()`, `getSn()`, `getEa()`, `getLiveId()` and `getExternalServiceId()`. So this class probably needs `getClipId()` as well.

The repository's call for video play info is probably named `getVideoPlayHlsInfo`, which also matches this class's own `requestVideoPlayHlsInfo`. `SdkLifecycle` is reached as `NetworkStatus.SdkLifecycle`. I am aligning the three references rather than adding a `clipId` property or a compatibility alias to the request info. An alias would leave two ways to read the same field. The logging, the result types and the rest of the flow stay as they are.

`PagerFragment` now runs `InitialStartingPoint` before it attaches its adapter. `showPages` guards against attaching twice, because both begin and complete call it. I still need to check where this clip starting point is constructed, and whether it fits the new base class's callbacks. A test should confirm that the clip is requested with the request's clip id. It should also confirm that the HLS info is fetched for the clip's vid, and that the pager gets exactly one adapter.